When someone changes the options from the main weather screen, the screen restarts to apply the new units and language. It always comes back on the first tab, not the tab they were on when they opened the settings. That is disorienting and makes them navigate back by hand. After saving options, the restarted main screen should open on the same tab the user left, while still showing the forecast in the new units and language.

`ActivityTiempoAbstract` picks its tab from `seleccionada`. That value is restored from `savedInstanceState` when there is one. Otherwise it keeps whatever default the field already holds. Returning from the options screen starts a brand-new `TiempoActivity` from a fresh intent rather than recreating the old one, so there is no saved state and the tab choice is lost.

The simplest fix is for the restart intent to carry the current tab as an int extra named "actividad". In the fresh-start branch, before the database and configuration are loaded, I read it with `getIntent().getIntExtra("actividad", seleccionada)`. Using the existing field value as the default means any launch without the extra keeps its current behaviour. That covers the launcher and probably the widget tap. The saved-state branch is untouched, so rotations still win.

I could persist the tab in the configuration or database instead. But that would make every later launch open on a remembered tab, which is a broader behaviour change than asked for. I still need to check the code that builds the restart intent after the options result and make sure it puts the current tab index under that key.

The existing options test should pin this down. It switches to tab 1 before pressing the configuration button. After the restart it asserts `getTabHost().getCurrentTab()` is 1. Then it clicks tab 0 so the prediction child can still be checked for "dia: Today" and the other new-language texts.